ChangeFloorMarker, the small badge that shows a floor number, still builds its label through unclear helper types: `v6.l_2` for text alignment and `z6.b0_2.m` for font sizes. Nobody can tell from the code that the text is centred or that the sizes are 9 and 7 sp. Other components that centre text in the same way have the same problem. The marker should read in ordinary Compose terms and behave exactly as it does now: labels of one or two characters at size 9, labels of three characters at size 7, both centred.

Right now the marker lambda calls `v6.l_2.b.getClass()`, reads the centred alignment from `v6.l_2.e`, wraps it with `new v6.l_2(textAlign)` and passes it to `AppText`. Font size comes from `z6.b0_2.m(9)` or `z6.b0_2.m(7)`, depending on whether `floorNumber` is between -9 and 99 inclusive. The modifier goes through `SizeKt.wrapContentSize$default`. None of these names say what they mean, and the same alignment pattern appears in AppCardWrapperKt, FloorLevelLabel, AppEditableAdditionalDataSignatureKt and AppListElementSearcherViewContentKt. So I want one shared way of doing it rather than a fix local to this file.

I'll take the `TextCompat` helper, which those other files are moving to as well. `getTextAlignCenter()` supplies the int value and `boxTextAlign(...)` wraps it for `AppText`. `TextAlign.Companion.getClass()` keeps the companion touch. Font sizes become `TextUnitKt.getSp(9)` and `getSp(7)`, and the modifier goes through `LayoutCompat.wrapContentSize$default` with the same arguments. I'm not constructing `TextAlign` directly, because in this code it is a value class handled as a raw int, and boxing it by hand in each file is what made the old code hard to read.

The size condition stays exactly as it is: 99 and -9 get size 9, and -10 or 100 get size 7. The `$changed` mask 48 and the default mask 4016 also stay unchanged. A test should render floor numbers -10, -9, 0, 99 and 100. It should check that the label is centred, and that -9, 0 and 99 use 9 sp while -10 and 100 use 7 sp.